The service FRU code works with the console's service action type (installs, removals, repairs, FRU replacements), but the FSP commands need the service processor's action type. Today there is no single conversion between them. Callers should be able to get the matching FSP kind directly, with installs mapping to ADD, removals to REMOVE, and everything else to REPAIR.

FspServiceActionType today offers the ADD, REMOVE and REPAIR constants, its int-based factory, built from a raw value, and intValue. The new FRU base class and the FlexibleServiceProcessor interface both work with com.ibm.sfp.p.service.serviceaction.ServiceActionType. Without a shared conversion, each caller would probably write its own translation, and those could drift apart. I'll add a static valueOf overload on FspServiceActionType that takes the console type and returns the existing ADD, REMOVE and REPAIR constants.

I match on the prefix of the constant's name instead of listing each enum constant. That way the MES_INSTALL* and MES_REMOVE* variants, plus any future ones, fall into place without edits. Everything else, including repairs and FRU replacements, defaults to REPAIR. I use String.valueOf so that a null argument gives "null" and maps to REPAIR instead of throwing. A test should check one MES_INSTALL and one MES_REMOVE value, a repair type, and null. I still need to confirm the real constant names in ServiceActionType use those prefixes.